When a workout containing a cardio exercise (such as Running) is saved and then reopened, it should come back with every exercise listed, the cardio one first, and its logged values intact. Today that reopen path does not behave correctly. Separately, the "last entry time" for a workout reports the earliest entry rather than the most recent, which misleads anything that relies on it.

queryLastEntryTime selects MIN(Gd) from WorkoutEntry for the workout, so it returns the oldest entry time even though the name promises the last one. Switching to MAX fixes that and nothing else. queryExerciseSetDetails returns each CardioValue row for an entry exercise, joined to Field for the field's id and its dn and vq columns. It carries nothing about how that field is set up for the specific exercise. Code that rebuilds a reopened cardio exercise probably needs that per-exercise setup, and the ExerciseField table holds it, keyed by exercise (rf) and field (VT). What Kr and Kp mean is unclear from their names. I should still check how the cursor's consumers read them.

CardioValue only carries the entry exercise id, so I have to join through EntryExercise to get the exercise's rf before I can match ExerciseField on both rf and VT. That join can be inner, since every CardioValue should belong to an EntryExercise. The ExerciseField join has to be LEFT: if a field has no per-exercise row, the value must still come back, just with null Kr and Kp, so callers must handle nulls. The ordering by round and field stays the same. A test should add a cardio exercise to a saved workout, reopen it in the reopen activity mode, and assert that the rows read Running, Squat, Bench Press, Seated Cable Row in that order.